In AppController, the restart intent and the fragment-animation logging use raw magic numbers: 268468224 for the intent flags and 2 for the log level. There is also a redundant cast before building the intent. Readers cannot tell what these values mean without looking them up. The code should say its intent plainly, with no change in behaviour.

When `context` is an `Activity`, the setup path casts `this.context` back to `Context` into a local just to build `Intent(activity, activity.javaClass)`. The `is Activity` check has already smart-cast `context`, so I can build the intent from `context` directly. `this.context` was just assigned from `context`, so the result is identical. The flags value 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) or'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I'll write it as those two named constants combined with `or`.

In the animation-cancel handler, `Log.isLoggable("FragmentManager", 2)` uses 2, which is `Log.VERBOSE`. That matches the `Log.v` call it guards, so the named constant fits. The other odd casts in that handler stay as they are. A test should confirm that the target intent's flags equal NEW_TASK|CLEAR_TASK, and that for an Activity context its component class is the activity's own class.